The deep-link router's host lookup is exposed as `getHost2`. The "2" suffix suggests an older or alternate variant, so callers can't tell whether it is the right one to use. The method should have a plain, self-explanatory name. Routing behaviour must stay exactly the same.

Right now `DeepLinkRouter.getHost2(Intent)` pulls the URI from the intent through `getUri`. It returns null when there is no usable data, and `DeepLinkTarget.fromHost` maps that null to UNKNOWN. No sibling `getHost` is declared next to it, so the "2" only adds confusion. It also makes callers wonder whether some other variant ought to be used instead. I am renaming it to `getHost` and leaving the body and the null contract alone. I am not adding a deprecated `getHost2` alias that forwards to the new method. Every caller sits in the same app, so keeping the old name around would only keep the confusion alive.

Inside the router, `getTargetFromIntent` and the custom-scheme path both call it. `BaseActivity`, `MainTabActivity`, `CommonWebViewFragment` and `ZenterexWebViewClient` call it too. All of them need the new name in the same change, or the build breaks. I should also search the project for stragglers, such as reflection or string references to "getHost2". Existing tests are enough here: `getHost` still returns null for a null intent or one without data, and a valid URI still resolves to the same `DeepLinkTarget` as before.